The shared helper that every request class runs free-text form values through has a name that probably does not describe what it actually does. Anyone reading a request's parameter map is misled about how values are prepared. It should be renamed so the call sites say what happens, with no change in what gets sent.

In this search request's getParams, custName, area and type each go through CommonUtils.encodeFormValue before being put into the map. pageNo, region, the coordinates and the fixed "view" value go in as given. The same helper appears in the cooperation search and filter requests, both login requests, the validate-code, card balance, reset and change password requests, and some log lines. The coordinate helpers in CommonUtils also get their misleading after/before variable names cleaned up, so this is a naming pass rather than a behaviour change. I am renaming the helper to decodeText and updating every caller, including log calls and comments that quote the old name. I prefer this to wrapping the old name or adding an alias, because keeping two names for one helper would leave the confusion in place.

Which fields go through the helper stays the same. The verify code and user id stay raw. A test should confirm that each request's getParams produces the same map as before for the same inputs. That includes a null field, since the cooperation search comment says a null argument puts a null value into the form map. Remaining callers elsewhere in the project still need a search.